The timeout-order screen decides which overdue orders still need handling by checking raw status numbers. Those numbers may not match the order status codes the rest of the app uses. Completed or cancelled orders should drop out of the list, and orders still in progress should stay.

Today `isFinished` in `TimeoutOrderManageFragment` treats an order as needing no handling when its `orderStatus` is 5, 6 or 100. The comment maps these to 配送完成, 已取消 and 已完成. These literals are local to this fragment and are not tied to any shared status definition. If the codes elsewhere differ, an order still in progress could be hidden, or a finished one could linger in the timeout list. I would rather compare against the app's shared status constants, the complete and cancel entries in `OrderStatusEntry`, than add or tweak literals here. That way this screen agrees with the other order lists.

The check drops from three values to two. I still need to look at the status table to confirm that no other finished-like state exists there that should also count. I also want to know what the complete constant's value actually is.

A test should pin down a few things. Overdue unfinished orders appear, for example C03 and C04. The count text reads "超时订单：2单". An order that gets completed, or finished as an exception, leaves the list.